The heart-rate detail screens (day, week, month and year) still point their layouts and tab text colours at the older `ColorRes2` and `LayoutRes2` resource aliases in `app.res3`. We want these screens to use the primary `ColorRes` and `LayoutRes` aliases, so they follow the same resource references as the rest of the app. Nothing should look or behave differently. The selected and unselected tab colours, the tab backgrounds and the inflated layouts must stay exactly as they are now. The only goal is consistency, so later resource cleanup does not leave these fragments behind.

HeartDetailsYearFragment passes `LayoutRes2.fragment_heart_details_year` to its `BaseFragment` constructor. In `updateTypeTabs(type)` it resets the first and second tabs on `totalYmwdView`. Labels and units go to `ColorRes2.text_7E7E7E` and values to `ColorRes2.text_000000`, and both tab layouts get `DrawableRes2.shape_conner16_ffffff`. Then, for type 1 or 2, it puts `shape_conner16_ff5a70` on the matching tab and sets that tab's label, value and unit to `ColorRes2.text_FFFFFF`. Any other type leaves both tabs in the reset state.

The need is to move these references off the `*2` colour and layout aliases and onto `ColorRes` and `LayoutRes`. The day, month and week detail fragments get the same swap, so all four heart screens stay consistent. I probably don't want one of the four left on the old aliases.

The smallest fix is to change the two imports and every use site. That means the constructor argument and the twelve `ColorRes2` lookups in `updateTypeTabs`. I'll keep `DrawableRes2` and `StringResources` as they are. The sibling fragments get the same treatment in this pass and keep their `DrawableRes2` import. Moving drawables too would widen the change without a clear need. I could use an import alias such as `import app.res3.ColorRes as ColorRes2` to keep the call sites untouched. That would hide the rename and leave the old name in the code, which defeats the purpose. Direct references are clearer.

The main risk is that `ColorRes` and `LayoutRes` have to expose the same members: `text_7E7E7E`, `text_000000`, `text_FFFFFF` and `fragment_heart_details_year`. They also have to resolve to the same underlying resources. If `ColorRes.text_FFFFFF` mapped to a different colour than `ColorRes2.text_FFFFFF`, the selected tab would silently change appearance. I still need to check how `app.res3` defines both aliases. If they are typealiases or objects pointing at the same R class, this is purely a name change. The `when` branches and the fallthrough for types other than 1 or 2 are untouched, so that behaviour stays as it is.

Beyond the four heart fragments, other files probably still import `ColorRes2` or `LayoutRes2`. I'll search the project for both names to decide whether the old aliases can go now or must stay until every caller has moved. Nothing here requires removing them. If the `ColorRes` or `LayoutRes` alias doesn't exist or lacks these members, the build will fail at once, which is a useful check.

For tests, the compile is the first gate. Beyond that, a UI or Robolectric test can pin down the observable tab state. After `updateTypeTabs(1)` the first tab's label, value and unit should use the white text colour and the second tab the grey/black defaults. Type 2 should be the mirror image. Type 0 or any other value should leave both in default colours with the white background drawable. A second check that the fragment inflates `fragment_heart_details_year` confirms the layout reference still resolves.